The one-key-move guide screen no longer builds against the current shared fragment base class and status-bar utility. Those APIs changed: how a fragment declares its layout, how it reaches its host activity, the signature of the configuration-change callback, and how a status bar view is created. The guide screen's start button also has to open the file-choice step of the move flow, as the host activity now exposes it. The guide should compile again and behave as it did before: same layout, same toolbar and status bar, same start and back behaviour.

The guide fragment still overrides `getLayoutId()` and `clearViewCache()`, reads and writes `mBaseActivity`, takes a `MutableCollection<ConfigItem>` in `onConfigChanged`, and calls `StatusBarUtil.createStatusBarView(context)` statically. The base class now declares the layout as a `layoutId2` property, exposes the host as `baseActivity`, and passes a read-only `Collection` to `onConfigChanged`. `StatusBarUtil` is reached through `instance`, and `createStatusBarView` takes a second argument. The sibling gallery and choice fragments make the same moves, so I match them rather than add a compatibility shim to the base class. A shim would leave two ways to declare a layout, and the other fragments have already left the old one.

Most of the work is mechanical. `layoutId2` becomes a getter that returns `R.layout.key_move_guide`. I pass 0 as the new second argument to `createStatusBarView`, the value the choice fragment uses. I still insert the status bar view at index 0 of the app bar, so it sits above the toolbar. `clearViewCache` loses its `override` because the base no longer declares it. I keep it as a plain method that clears `mViewCache`, since callers may still use it; that needs a quick search. Widening `onConfigChanged` to `Collection` does no harm, because the body only re-runs `adjustGuideImageMargin()` and never changes the list.

The start click has to call into the activity's choice step. It becomes `showChoiceFragment(true)` in place of `startMove(true)`. I take a local copy of `baseActivity` so the `is AKeyToMoveActivity` check can smart-cast. Because the local has the same name as the property, I want the compiler to confirm that the initializer resolves to the property. The rule in `onAttach` stays as it is: `baseActivity` is set only when the host is an `AKeyToMoveActivity`, and otherwise it is null. In that case the toolbar setup is skipped, the `finish()` branch does nothing, and the start click has no effect. I update the comment there to use the new name.

A test should pin down several things. The fragment inflates `key_move_guide`. Under an `AKeyToMoveActivity` host, a start click reaches `showChoiceFragment(true)`. The non-start path finishes that host. Under any other host, nothing crashes, and both the toolbar setup and `finish()` are skipped. A config change re-registers the margin listener and requests a layout.